A closed separator item in the list adapter doesn't behave like the other item modes. When its view is looked up, a layout resource ID is used where a view ID is expected. Also, giving an item a title again doesn't bring the item back if it was hidden. Separators and relabelled items should appear and show their text reliably.

In the switch that maps list item modes to view IDs, every case assigns an R.id value except LISTITEMMODE_SEPERATOR_CLOSED. That case assigns R.layout.cm_listitem_divider_closed, a layout resource. Any findViewById-style lookup with it would probably return null, so the closed divider can't be found or updated. The fix is to point it at the view ID R.id.cm_listitem_divider, matching how the other modes are handled. I should check that the closed divider layout really declares that ID.

In the text-setting path, a non-null text already re-shows the TextView, sets scroll container, and selects the TextView so long titles can marquee. The enclosing item view, though, is left in whatever visibility it had. If the item was hidden earlier, the label becomes visible inside an invisible parent. I'll also set the item view to VISIBLE in that branch and update the comment. The null-text branch stays as it is. A test should hide an item, set a title, and assert that both the item and the label are visible. It should also assert that the closed separator resolves to a non-null view.